The route detail screen registers its update broadcast receiver with no export restriction. On any Android release, other apps could send it the intents it listens for. The receiver should take broadcasts only from this app. It needs the not-exported flag on Android 13 and later, and an equivalent restriction on older releases. This should match how the other scooter screens register their receivers.

Right now `RouteDetailActivity.onResume` calls `registerReceiver(mUpdateReceiver, makeIntentFilter())` with no flag or permission. On Android 13 and later the receiver is registered without `Context.RECEIVER_NOT_EXPORTED`. On earlier releases there is no flag at all, so any app that broadcasts a matching action reaches the receiver. Some screens, like Theft, Lighting and Controller, already branch on TIRAMISU but still use the bare call on older releases. Others, like Home, Dashboard, Sound and Location, don't branch at all.

I'll use the same pattern everywhere. On TIRAMISU and later I pass `Context.RECEIVER_NOT_EXPORTED`. Below that I use the four-argument `registerReceiver` with `Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` from the app's own `com.dormetix.scooter.Manifest`, and a null handler, so only a holder of that permission can send. That permission is probably the one the build tooling generates for the app's own package; it still needs a check that it resolves in this build. The in-app senders probably come through the app's own package, so they keep working. A test on a pre-33 device should confirm that the app's own updates still arrive and that a broadcast from another package does not.